The SoapService base class keeps its ksoap2 SoapSerializationEnvelope in a protected field named transport. The object is an envelope, not a transport, and the comments around it repeat the wrong word. Subclasses show the confusion: SyncWebService copies this.transport into a local variable called envelope, and does it again before each mapping group. The field and its comments should call the object an envelope, so that subclasses can use it directly under a name that says what it is. Behaviour should stay the same.

SoapService builds one SoapSerializationEnvelope in its constructor through SoapEnvelopeFactory.createEnvelope() and stores it in the protected field transport. Each invoke sets bodyOut on that shared object, passes it to SyncUtils.callWithRetry along with the endpoint and the action string ns + routine, and returns getResponse(). The Javadoc and inline comments also call it "the transport". In ksoap2 a transport is a separate thing that sends the request, so the name suggests the wrong role. That is probably why SyncWebService aliases the field to a local named envelope.

I will rename the field to envelope and reword every comment that says transport. Adding an accessor or keeping a deprecated alias field would leave two names for one object, and the field is already protected for subclasses, so a plain rename is the smaller and clearer fix. Because the field is protected, every subclass that reads it must change too. MessengerSoapClient calls addMapping on it twice. In SyncWebService the local alias would now shadow the field, so I will drop the alias and the repeated reassignments and call envelope.addMapping directly. I will also inline the type names instead of going through the reused name variable. I still need to search the whole project for any other use of transport on a SoapService subclass.

Nothing else should change. The null-url precondition still fails before any envelope or endpoint is created, and every call still shares one envelope. No new test logic is needed. A compile of all subclasses, plus the existing call paths still resolving the mapped response classes, should confirm the rename is complete.